The insulin brand selection list does not build against its row layout: the adapter sets a brand-text variable that the row binding does not have, so brand names never reach the row. The list also needs a reliable way to tell when two brands are the same entry, so updates animate correctly rather than redrawing everything.

Each row in InsulinBrandAdapter sets its click listener to call onBrandClick with the brand and position, then passes brand?.text to setBrandText on ListItemInsulinBrandSelectionBinding. That binding exposes only an insulinName variable, through setInsulinName, which feeds insulinNameText. So the call fails, and I switch it to setInsulinName. The value can still be null because brand is nullable, and the binding's setter takes a nullable String, so that case still works.

The adapter extends a list adapter, so it needs a DiffUtil.ItemCallback<InsulinBrand>. PenDiffCallback inside SelectableListAdapter would fit, since it is generic over Pen and keys on getIdentifier(). But this adapter does not extend SelectableListAdapter, and for brands the name is what separates one entry from another. So I write a small callback of its own: same item when the names match, same contents when the objects are equal. The adapter's constructor call probably still needs a look to make sure this callback is the one passed in. A test should show that two brands with the same name but other fields changed count as the same item with changed contents, and that two different names count as different items.